After someone creates a new account through the sign-up gate, the gate simply closes unless a purchase was already in progress. For brands that sell subscriptions, new users should land on the subscription plans right after signing up. This should not happen for free brands or when resuming an association. The home screen should also learn that sign-in has finished.

Right now both the OAuth sign-in and account-created outcomes of the auth flow go through onSignedIn. That function only checks buyInfo: if a purchase was pending it opens SubscriptionGateFragment with that info, and otherwise it calls closeGateStack. So a freshly created account on a paid brand just drops back to the app and never sees the plans. Nothing tells homeActivity that sign-in completed, either. I'll give onSignedIn an optional toPlans flag that defaults to false. OAuth sign-in keeps its current behaviour, and only the ACCOUNT_CREATED branch sets the flag, and only when the brand isn't Branded.isFree and firstStep isn't RESUME_ASSOCIATION. A separate function would repeat the buyInfo logic, so the flag is simpler.

A pending buyInfo still takes priority over toPlans, so a purchase in progress goes to that specific offer. When toPlans is set, a bare SubscriptionGateFragment opens. I'll call homeActivity?.onSignInCompleted() at the start for every path, so OAuth and account-created flows both notify it. I should check that this callback exists and can safely run before any navigation. Tests should cover four cases: account created on a paid brand goes to the plans, a free brand closes the stack, resume association closes the stack, and a pending buyInfo goes to its own offer.